The map-based city search screen no longer builds against the reorganised shared code. The toast helper has moved out of the old common package, the city locator now uses a different name for reading the current city, the base binding activity's inflate hook now takes a nullable parent, and the general-purpose string observer wrapper is gone. The standalone click listeners wired into this screen also need to reach its map, zoom level, launcher and city state. The screen should compile and behave exactly as before: same camera moves, zoom steps, confirm-button states and failure toast.

Right now the activity imports showToastText from common and calls it as a String extension, reads the located city through CityLocator.getCity(), overrides createBinding with a non-null ViewGroup parameter, and observes viewModel.cities through a StringObserver wrapper built with a lambda and an extra argument of 2. Its map state (googleMap, selectedCity, hasLocated, cityAdapter, zoomLevel) and the activityLauncher are all private. Every one of these assumptions now disagrees with the shared code it depends on, which is why the screen fails to compile.

Going one by one: showToastText now lives in app.detail.cover and appears to take the text as an argument, so the location-failure branch becomes showToastText(getString(R.string.App_Location_Failed)). The locator's accessor is now getCurrentCity(), used both in init to seed selectedCity before the map loads and in the LocationEvent handler. createBinding must match the base class's nullable parent. MapsSearchBinding.inflate accepts a null parent when attachToParent is false, so the body stays as it is.

For the cities observer I could look for a replacement wrapper class, but the Lifecycle KTX observe(owner) { } form already does what's needed here and removes the dependency altogether. The second argument to StringObserver, the 2, has no clear meaning from this side, and the lambda body does not depend on it. Dropping it should not change anything, though I want to confirm the wrapper did nothing beyond forwarding the value. The body stays the same: a non-empty list makes btnConfirm clickable with bg_radius4_c5, and an empty one makes it non-clickable with bg_radius4_c2.

The visibility changes come from how clicks are wired. MapsOpenClickListener, SettingsClickListener(this, 1) and MapsZoomClickListener are separate classes that receive the activity, so they probably read or update googleMap, zoomLevel, activityLauncher and possibly selectedCity, hasLocated and cityAdapter. Those members have to become public. googleMap, zoomLevel and activityLauncher also get @JvmField so any Java-side listeners can use plain field access instead of getters; LocationActivity handles its launchers and fromSource the same way. I leave searchJob, currentLatLng, logTag and viewModel private, since nothing outside the activity should need them. Moving the listeners back into inline lambdas would also work, but it means rewriting classes that other screens seem to share, so widening visibility is the smaller change.

On edge cases, zoomLevel must still start at 10f and become 13f only when a location fix arrives. onMapReady applies whatever value it holds at that moment, so the zoom listener must write to this same field rather than keep its own copy. activityLauncher must stay a property initialised at construction, because registration has to happen before the activity reaches STARTED. Making it public does not change that timing. The failure toast has to show the same string resource as before.

Beyond this file, the other screens (LocationActivity, NewGuideCountryActivity, the city search screen) are moving to the same app.detail.cover and app.location names. I should also check the remaining callers of the old getCity and StringObserver. Tests should pin down that a location event with a fix moves the camera to the located city's coordinates, sets zoomLevel to 13 and starts a nearby search. A failure event should show the App_Location_Failed toast. The confirm button should switch between clickable and non-clickable as the city list fills and empties, and the zoom buttons should still change the zoom the map uses.